While a read session is active, a deleted invalidation is lost unless its time is strictly newer than the pending time. So invalidate(true), which passes time 0, is dropped. A delete should still be recorded and replayed, so entries removed during a read do not stay cached.

In ItemDiffImplAug's invalidate(boolean, long), when readingSession is non-null, the deferred state changes only if cimInvalidationTime < tm. In that case it stores tm and sets cimDeleted together with it. An older or equal time is ignored entirely, including its deleted flag. Because invalidate(boolean) passes 0 and the stored time starts at 0, a delete that arrives during a read records nothing. The same pattern shows up in several other Aug classes, and I am changing them the same way.

The fix keeps the newer-time rule for cimInvalidationTime but sets cimDeleted whenever deleted is true. I am not making time 0 count as newer, because that would disturb the ordering of times. The catch is that the recorded delete is probably only replayed once a time above 0 is pending. I still need to check releaseObtain to confirm that.

I'll update the comments in invalidate(boolean, long) and invalidate(boolean) to match. A test should start a read session, call invalidate(true, 0), and assert that cimDeleted is true. It should also invalidate at 200 and then at 150 with deleted, and assert that the time stays 200 and deleted is set.